Several Robolectric tests repeat the same three steps before each run: agree to the terms, grant the fine and coarse location permissions, then set up MainActivity. The copies can drift apart when the start-up flow changes. That setup should live in one shared place that every test calls.

In AppInfoActivityTest, NoticeActivityTest and AppManagerTest, each test that needs a running MainActivity does the same steps before the start-up check. It calls TestSupport.agreeTerms, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment.getApplication(), and then calls Robolectric.setupActivity. AppManagerTest already wraps this in a private startMain, but that helper only serves that one class. Each copy also forces its file to import Manifest and RuntimeEnvironment just for these steps.

TestSupport already holds the shared helpers for these tests, so I'll add a static method there that does exactly these three steps and returns the MainActivity. Each call site then becomes a single call. The private startMain in AppManagerTest goes away, and startMainChecked calls the shared method instead. The order stays the same: terms, then permissions, then setup. That matters because the start-up check runs while the activity is created. In the affected files I'll drop the Manifest and RuntimeEnvironment imports and add Manifest to TestSupport. Test behaviour should not change, so the existing assertions on the alert dialog and the bus line list are enough to confirm it.